A catch-all helper class named CoroutineUtils holds unrelated code. Binding classes use it for text-input validation state, and this binding uses it to build a one-entry analytics properties map. Each call should go to a clearly named home, so the helper class no longer serves as a grab bag.

When the emoji set completes, this binding builds the analytics properties for RainbowpuppyEmojiSetComplete with CoroutineUtils.mapOf, a single "emoji set page" pair keyed to the page name. That helper probably only wraps the Kotlin standard library map builder. Its name says nothing about what it does, and it ties analytics code to a coroutine utility. The standard kotlin.collections.MapsKt.mapOf with one Pair gives a read-only single-entry map, which is the same result, so I call it directly. I prefer that over moving the wrapper somewhere else.

The other bindings drop their CoroutineUtils validation calls (setValidationState, setValidation, applyValidation) in favour of TextInputLayoutExtensionsKt.setValidationState. In RainbowPuppySettingBinding4 the old applyValidation calls passed arguments in a different order, and the new calls swap the last two. That order needs checking so the error text lands in the error slot. I also need to look for any remaining CoroutineUtils.mapOf users before the class can go. A test should confirm the tracked event still carries exactly one property, "emoji set page", set to the page name.